Recommending a job can send the wrong details, or crash, when the send screen reads the recommend form's fields at send time. Those fields are shared across form instances. The send must use exactly what the user typed on the form that opened it, whatever happens to other screens afterwards.

Right now RecommendJob_Latest keeps name, friendsname, email and comment as static EditText fields. Every onCreate overwrites them. Email_LatestJob's executeAsyncTask reaches back into RecommendJob_Latest.name and the others and calls getText() when it builds the request. If another RecommendJob_Latest instance has been created in the meantime, the send picks up that instance's views. And as the existing comment warns, if the fields no longer hold views, getText() throws. The cause is that the data is shared through global mutable view references when it should travel with the navigation.

I'll make the four fields per-instance. In the send listener, after the validation that all four are non-empty, I'll put their text into the Intent as extras named "name", "email", "comment" and "friendsname". Email_LatestJob then reads them with getIntent().getStringExtra. Passing plain strings is better than passing views: they are snapshots taken at the moment of send, and they outlive the form activity. I'll still need to check whether any other code references RecommendJob_Latest's fields statically. LatestResultJobsRowsearch.id is also static, but I'm leaving it alone here. A test should open the form, enter values, tap send, and check that the request parameters match those values even after a second form instance is created.